When a queued transcription job fails on the server because the account does not have enough credits, the app does not handle the outcome properly. The reflection probably stays in a transcribing state, or the job keeps being treated as pending. After the job's accepted and running passes, the user should get a clear payment-required error (status 402). The reflection should be marked as failed so it can be retried later. The meeting text must stay as it was, and the account's minutes must not change. Otherwise a failed job can look stuck forever or quietly corrupt the meeting.

Today `site.transcribe` runs transcription as a queued job. While the server reports the job as accepted or running, the pass ends in a `ProcessingPendingException` and is tried again later. Once the job completes, the cleaned-up transcript goes into the meeting markdown, the reflection becomes `TranscriptionStatus.COMPLETE`, and the charge appears in the balance and credit history. That is the path `transcriptionRunsAsAQueuedJobAndIsCharged` covers. I still need to check what `transcribe` does when the job ends in a failure rather than a result. My guess is that nothing maps such a job to a terminal state for the reflection.

What I want is that a job failing for lack of credits comes back as a `SiteException` carrying status 402. Before that exception propagates, the reflection's status is set to `FAILED`. I prefer recording the failure where the job outcome is read over checking the balance on the client before submitting. The server is the authority on whether the job could be paid for, and the polling path is where every other job state is already handled. The test fake probably also needs to end a job as failed when the user's credits are too low, instead of always completing it. That needs a look alongside the client change.

The edge cases matter here. The meeting markdown must stay exactly "Встреча", with no partial or empty transcript written into it. The account's minutes must read the same 60 as before, so nothing is charged for a job that never produced text. The failure has to happen only after the two pending passes, matching the normal lifecycle. It must not surface on the first call.

On the test side, both tests need a client, a meeting and an attached recording, so I'm extracting a `recorded` helper that returns the meeting and the reflection id. The existing test then works with the id directly. The new test `aJobThatFailsForWantOfCreditsMarksTheReflectionFailed` sets anna's credits to 0.01 and uses the openai provider. It expects two pending refusals, then a 402. It then asserts the reflection is `FAILED`, the markdown is unchanged, and the minutes are unaffected.